The home screen's apps header and the intro screen both use the same binding type, whose fields have single-letter names like b, c, e and g. Code that sets the header picture or wires the user/system rows can't be read or checked. The header needs its own binding with meaningful field names, so each access says what it touches.

Right now the bitmap callback, in case 3, checks that mainActivity.binding is non-null and that the activity is not finishing. It then casts content.homeSection.header to IntroBinding and calls setImageBitmap on field e. That header is built in MainActivity from a MaterialCardView, two row layouts, three images and two texts. So it is really an apps header, not the intro pager, and sharing one type hides which views are which. I'm giving the header its own binding type with named fields: userRow, systemRow, picture, firstOrbit and secondOrbit. IntroBinding keeps its own fields, such as closeButton, indicator and root. Renaming the letters in place would still leave two different layouts under one class, so a separate type is cleaner.

In this file only the import and the case 3 cast and field change. The null and finishing guard stays as it is. Every other cast of header or panel to IntroBinding needs updating too: MainActivity, MainScreenController and the ads test. I still need to check that picture maps to the same view that e did. A test should confirm that the user and system rows still respond to clicks and that the header image is set once the bitmap arrives.